The serializers for the BAPI response DTOs, including the one for BapiPaymentInfoDto, are written against types with unclear names: a helper in kotlinx.coroutines and four classes under mi, called with one-letter methods. They do not line up with the kotlinx.serialization API that the rest of the class already uses, so they are hard to read and hard to build against the real library. These serializers should be expressed in terms of the library's own decoder, encoder and nullable-serializer API. The JSON they read and write must stay exactly the same.

The payment-info serializer handles one optional element, paymentTypeDescription, at index 0. In deserialize it opens a structure on the decoder and calls a method whose result is ignored. It then loops on an index-returning call: -1 ends the loop, 0 reads a nullable string and sets bit 1 of the mask, and any other value throws UnknownFieldException. Finally it closes the structure and builds BapiPaymentInfoDto from the mask and the value. In serialize it opens a structure, asks a boolean question about the descriptor, writes the string if that answer is true or the value is non-null, and closes the structure. childSerializers wraps StringSerializer with c0_2.d0. All of these calls go through kotlinx.coroutines.c0_2 and mi.a_2, b_2, c_2 and d_2, whose names say nothing.

The problem is that the class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, KSerializer and StringSerializer from kotlinx.serialization, while its decoder and encoder types come from somewhere unclear. I want each call to map onto its kotlinx.serialization counterpart. The decoder becomes Decoder and the encoder becomes Encoder. The value returned by beginStructure becomes CompositeDecoder or CompositeEncoder. The calls then line up as decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The d0 wrapper matches BuiltinSerializersKt.getNullable, which is the same nullable wrapping the descriptor implies.

I am keeping the control flow exactly as it is, including the mask bits, the ignored decodeSequentially result and the exception path, because the goal is a type-level correction and not a change in behaviour. One spot needs care. The old p(descriptor) call in serialize takes only the descriptor, but shouldEncodeElementDefault in the library also takes an element index. The only element is at 0, so I pass 0 there. That keeps the existing rule: a non-null value is always written, and a null is written only when the format asks for defaults to be encoded. The method c() has an @Override on it, but I cannot find a matching member in the library's GeneratedSerializer. I am dropping the annotation and keeping the empty method, so it still compiles without implying it overrides something. Whether anything calls c() still needs a look.

Edge cases stay as they are today. An absent element leaves the mask at 0 and the field null. An explicit null read at index 0 still sets bit 1. Any index other than 0 or -1 throws. The cast on the decoded value still assumes a String or null, which StringSerializer guarantees.

This is not a single-file fix. The same unclear imports appear in the serializers for BapiFormalAgreementInfoDto, BapiSalonAgreementsDto and BapiServiceInfoDto, and probably in more classes in the package. Each of them needs the same import swap and the same method renames. Where a serializer encodes more than one element, the shouldEncodeElementDefault call must get the correct index for each element, and it must not be copied as 0 everywhere. Every childSerializers array must keep the order of its descriptor.

A test should pin down round-trips through a JSON format for BapiPaymentInfoDto with a non-null description and with null. For the null case it should run both with and without encoding of defaults, to confirm the null is omitted or written as expected. It should also decode an empty object, expecting mask 0 and a null field. The multi-field DTOs need similar round-trips that check each field lands at its own index.